Aadhaar Pay and ICICI AEPS currently let an agent go straight to withdrawals without the agent's own daily two-factor check (issue 14). Each day, before money moves, the app should ask the module's server whether the agent has done that check. If not, it should send the agent to a screen that takes their Aadhaar number and fingerprint and submits them to the same host.

The API manager already calls both modules from one method per endpoint. The aeps(...) helper picks between the ICICI EldeVex URL and the Aadhaar Pay URL. tok(Constant.AEPS_ELDEVEX_TOKEN, ...) builds the authenticated body from key/value pairs, as in getAEPSEldeVexTransHistory. Nothing today asks for or submits the daily two-factor check. The dashboard therefore has nothing to call when it opens, and the new check screen has nothing to send its fingerprint to. I am adding two methods in the same style rather than a separate client: getAEPSEldeVex2FAStatus, which sends only the token, and sendAEPSEldeVex2FAData. The second carries AadharNo, MobileNo, BankName, BankCode, PidData, Latitude and Longitude. The request codes are GET_AEPS_ELDEVEX_2FA_STATUS and SEND_AEPS_ELDEVEX_2FA_DATA, which are new in Constant.

The URLs still need entries in URLs for both hosts. The key names and the numeric latitude and longitude should match what the server probably expects; I need to check this against its spec. The dashboard routes the status reply separately and only redirects when the response code is success and the day's flag is false. A test should pin down that each module hits its own URL, and that the body holds the token plus the seven fields under exactly those names.